In the kaskada ticket activities, the description of what each class does sits in a Javadoc block placed over the first field, not over the class. Tools and readers therefore attach it to that field, and the class docs stay vague. Put the description on the class itself.

Right now TicketKaskadaActivity has a one-line class Javadoc, "Activity for user makes kaskada tickets." Directly below the class declaration there is a second Javadoc block. It explains that the activity holds one ticket, either being created (no idTicket extra) or being edited (idTicket extra set), along with the selection state of its 24 number cells. Because that block comes right before the lottoPomocnik field, Javadoc and IDE hovers attach it to lottoPomocnik, and the field then shows text about the whole activity. The fix is to merge that text into the class comment and delete the stray block, not to rewrite the text for the field. Nothing in the shown lines documents the field on its own, so it stays undocumented.

TicketKaskadaResultActivity has the same misplaced block, sitting over its own lottoPomocnik field, and I fix it the same way. The other activities probably need a look for this pattern too. These are comment-only changes, so the behaviour stays the same, and a compile or Javadoc build is enough to check them. No test is needed.